MovementActivity spells out android.widget.ScrollView in full at every use, even though the file already imports its sibling widget classes. This makes those lines long and inconsistent with the rest of the file. The same kind of noise exists across the project: fully qualified names, redundant type arguments and casts, duplicated catch blocks, and temporaries that add nothing. The goal is shorter, consistent code with behaviour left exactly as it is.

In MovementActivity, ScrollView is written as android.widget.ScrollView in four places. onCreate builds the page scroll with it. The history pager callback casts content.getParent() to it before calling scrollTo(0, 0). panelDialog wraps a panel in one, and choose wraps its option list in one. The import block already lists EditText, ImageButton, LinearLayout, PopupWindow and TextView from android.widget. There is no obvious reason ScrollView is the exception. It is probably an oversight and not an attempt to avoid a name clash.

The fix is to import android.widget.ScrollView next to the other widget imports, in alphabetical order between PopupWindow and TextView, and then use the simple name everywhere. The full name was never hiding a conflict: when a file imports a class, the compiler rejects another single-type import or a class declared in that file with the same simple name, so a clash would show up at build time. The cast in the history callback is still needed, because getParent() returns a ViewParent. Only its spelling changes.

Other files get the same treatment. ScreenStyle imports Paint. HistoryActivity uses the diamond operator. DurationChartView drops a cast that does nothing, since long times double already widens. ManualContraction merges two identical catch blocks into one multi-catch and inlines a temporary. ContractionEditorActivity reads the date field directly. The picker arguments are evaluated when the dialog is built, so the result is the same. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.